On the My works screen, the video, photo and audio tabs all show the same task list, because the list request never says which tab it is for. Each tab should load only its own tasks, and paging and refresh should keep working per tab.

Today `taskListFlow` always calls `taskListPageRequest(0, page, size)`, and its comment says the offset is always 0. That first argument is the tab_type in the request path, so every tab asks for tab 0. The fragment already knows its tab: `position` comes from the arguments and is 0 when they are missing. I plan to carry it as a `tabType` field on `TaskCountViewModel`, set in the fragment right after `position` is read. From there `taskFlowCollector` passes it into `loadTaskHistory`, which means `TaskDataSource`, `TaskRepository`, `RequestApi.fetchTaskList`, `ApiRequestBuilder` and `taskListFlow` all gain the parameter.

`TaskFragment` also keeps its own `page` next to a `type` property that onResume resets. The two can drift apart, so the next load may not start again at 1. I will delegate `page` to `this::type` so there is one value. If the view model is shared between tabs, one tab's `tabType` could overwrite another's, so that needs a look. A test should check that each tab sends its own tab_type and that a refresh starts at page 1.